A number of CLI commands are still switched off in the parser. They are commented out, so users cannot reach them: the SEL subcommands (info, list, csv, clear, time), user add, delete and privilege, ipmi reset, delsdr, sessioninfo, ipmb and ipmboem, SuperBlade allsel, and the top-level healthCheck. The code behind these commands now exists and should be reachable again. Each command should appear under its usual parent with the same syntax and help text as before. The commands that were hidden before, user privilege and healthCheck, should stay hidden.

At present the parser builds its argument tree from Argument fields, and each field is tied to a command object. The commands listed in the task are marked "//PENDING" in the field declarations and in the addNextArgument calls that wire them under their parents, and the two hidden ones also in their setIsHidden calls. This means the `sel` node has no children at all. The `user` node offers only list, level, setpwd and test. The `ipmi` node has no reset, delsdr, sessioninfo, ipmb or ipmboem. The SuperBlade node has no allsel. The root has no healthCheck.

These were probably parked because the command classes they construct (SELInfoCommand, UserAddCommand, IPMIResetBMCCommand, OEMBladeAllSELCommand, HealthCheckCommand and the rest) were not ready to compile. Now that those classes are in place, the arguments can come back. Each one needs the declaration, the attachment to its parent, and any setIsHidden call it had, all restored together. If I restore a declaration but not its addNextArgument, the command builds but stays unreachable. If I restore the hide call without the declaration, the build fails.

I want to re-enable exactly the commented code rather than reworking the tree. The usage strings, short names and help text are already written. Keeping them unchanged also keeps completion and help output consistent with the neighbouring commands. A few entries stay PENDING: listtemp, powerconsumption, fan mode, the various flash variants and the burst commands. I will leave those alone, since their backing classes probably still need a look.

The hidden flags matter. userLevelByName and healthCheck both have setIsHidden(true) calls inside the block that also hides ipmiOOB, mbt and vrm. I need to restore both calls so that those commands become usable but do not show up in the help listing. Order also matters for display. userAdd is attached before userList, and ipmiReset sits between ipmiOEM and ipmiVer. I am keeping the original positions so the help order matches what it was. healthCheck goes onto argumentRoot just before diag, and it lives outside the NUTANIX_PROJECT branch, so it is available in every build.

Some edge cases need care. The sel node is declared and attached elsewhere. Until now it had no subcommands, so typing `sel` alone probably did nothing useful. I should check how the parser treats a parent node that has no command, both now and after its children appear. The ipmb usage string contains trailing padding, and both the ipmb and ipmboem usage strings contain "..." for variadic data. That text is for display only, but I should confirm that the matching works on the short name ("ipmb" versus "ipmboem") and does not hit a prefix collision in completion. The same concern applies to "reset": ipmiReset and watchdogReset share that short name under different parents, which is fine only as long as lookup stays scoped to each parent's children.

Other files have to supply or update the command classes so that each constructor used here exists with a no-arg signature. Imports may also need adjusting if the command classes live in packages that are not already imported. For tests, I want to assert that each restored path resolves to the expected command class: `sel info|list|csv|clear|time`, `user add|delete|privilege`, `ipmi reset|delsdr|sessioninfo|ipmb|ipmboem`, `superblade allsel` and `healthCheck`. I also want to assert that user privilege and healthCheck are marked hidden while the rest are visible, and that the still-pending commands such as ipmi fan do not resolve.